The TaskRoute bean, like several sibling classes, is hard to read and maintain. Its accessors are crammed onto single lines and the setter parameters carry meaningless names like a0 with fully qualified java.lang.String types. It should read like ordinary project code, with behaviour left exactly as it is.

TaskRoute holds two doubles, lat and lng, with getters and two overloads of each setter. One overload takes a double and one takes a String that goes through Double.parseDouble. Everything is written as one-liners, with parameters named a0 and typed as java.lang.String. Nothing is broken. The problem is readability, and it matches the cleanup happening across LocationList, PersonExecInfo, TaskRules and the other beans and helpers. I want multi-line method bodies, parameters named after the field they set, and plain String, since java.lang needs no import.

The behaviour has to stay identical. The String setters must still parse, so a malformed or null string still throws from parseDouble as it does today, and no overload gets dropped, because callers probably pass both kinds of value. LocationList's String setters for lat and lon are empty bodies. That is a separate question and not something to settle in this class. A small test that sets values through both overloads and reads them back through getLat and getLng would pin down the unchanged behaviour.